Code that uses the help dialog binding expects the submit button to be reachable as `accept` and the fourth radio option as `radioOtherOption`. `SpDialogHelpBinding` exposes neither name, so that code cannot reach those views. Both names should resolve to the existing views, and every name that works today should keep working.

Today `SpDialogHelpBinding` gives some views more than one public final field. `titleText` and `title` both point to the same TextView. `radioOption4` and `radiobutton4` both point to the same RadioButton. The constructor fills every alias from one parameter. Callers that ask for `accept` or `radioOtherOption` get nothing, because those fields don't exist. The fix that matches the existing pattern is two more public final aliases. `accept` is set from the `submitButton` parameter and `radioOtherOption` from `radioOption4`. I won't rename anything or add a new constructor parameter, since either would break callers that use the current names and would change the constructor signature. The other binding classes in this round get the same kind of alias for buttons, containers and inputs.

There is one assumption to check. I am taking "other option" to mean the fourth radio button. The layout and the code that reads the selection still need a look to confirm that. A test should build the binding and check two things by reference: `accept` is the same object as `submitButton`, and `radioOtherOption` is the same object as `radioOption4`. The existing aliases should stay unchanged.